The code that converts a decimal result back into the active number system (hex, octal or binary) is copied all over the calculator. The Hexcalc class has the same switch on the number-system code pasted at seven places in its bracket and parenthesis handling, and the HexCalculate activity keeps its own copy keyed on its calc mode. Any fix or new mode has to be applied to every copy by hand, and the copies can drift apart. This should be one shared conversion that both classes use, with behaviour for every input exactly as it is today.

Today, whenever Hexcalc evaluates a nested piece of an expression, it gets the result back as decimal text in temp2. The code then switches on number_system. Code 1 goes through HexComputations.dec2hex, 2 through dec2oct and 3 through dec2bin, each wrapping the text in a new BigDecimal. Any other code leaves temp2 unchanged. This block appears seven times: in the #-prefixed parenthesis path, the plain parenthesis path, the square-bracket paths and the non-# branches. The copies differ only in indentation. The HexCalculate activity has a private doChangefromdec(String) with the same three cases plus a default that returns the input, keyed on calcmode.

So the only problem is duplication, not a wrong result. A shared helper removes it. Hexcalc already has a public static doChangetodec that goes the other way, so the natural home is a public static doChangefromdec(String dec, int number_system) beside it. Each switch then becomes a single assignment. The activity can keep its private wrapper and delegate to Hexcalc.doChangefromdec(dec, calcmode). That keeps its call sites as they are, and it can drop its java.math.BigDecimal import because that class no longer builds a BigDecimal. Hexcalc still needs the import for the helper itself.

I considered moving the method into HexComputations next to dec2hex and the others. Pairing it with doChangetodec in Hexcalc keeps the two directions together, though, and the activity already depends on Hexcalc. I also considered putting the helper only in the activity, but Hexcalc's static code cannot call an instance method there, so the shared version has to live in Hexcalc.

Behaviour has to match exactly. In Hexcalc the old switches had no default, so code 4 (decimal) or any unknown code left temp2 as it was. The helper's default of returning dec does the same thing. Every call site I replace sits either in a `default:` arm after the "Infinity" and "-Infinity" (and probably NaN) cases have already returned, or after the `#` recursion. Only those cases reach the conversion, just as before, so the helper never has to deal with those strings itself. A non-numeric string would still throw NumberFormatException from the BigDecimal constructor, exactly as the inline code did. I am not adding any extra guard, because that would change behaviour.

Beyond the two files, I should search the project for any other inline copy of the same dec2hex, dec2oct and dec2bin switch, probably in other activities or in history handling, and point it at the helper too. I should also confirm that no caller relied on the activity's method being the only one named doChangefromdec. The name is only overloaded across different classes, so nothing should clash.

A test should call Hexcalc.doChangefromdec with known decimals for codes 1 to 3 and check that it gives the same output as calling dec2hex, dec2oct or dec2bin directly. It should cover a value with a fractional part and a negative value, so any precision or sign handling in those routines stays the same. It should also check that code 4 and an out-of-range code return the input unchanged. Finally, existing end-to-end evaluations with nested parentheses and square brackets in hex, octal and binary should give the same strings as they do today.